Lookups of bindings in the selected account's school scope are written out again and again. The people screens carry their own private helper for it. The app detail and set-password screens, the credential button on sign-in, the indicator collector and the report repository each spell out the AccountManager → selected scope → get chain inline, in slightly different forms. That makes the screens noisy and easy to get subtly wrong. We want one shared way to fetch a school-scoped binding, used everywhere, with the same behaviour as today: resolve from whichever account is selected at the moment of the call.

Today the people screens class has a package-private static `scoped(Class<T>)`. It calls `Screens.koin(AccountManager.class).getSelectedScope().get(...)` with the Kotlin class obtained through `JvmClassMappingKt.getKotlinClass` and two nulls. Every DataLayer and EnrollmentConfirmer lookup in that class goes through it. Elsewhere the same chain is written inline. The app detail and set-password screens use `ie.x_2.a(DataLayer.class)` for the class, with an unclear name. Sign-in does the same for CredentialCreator. The Kotlin helpers call `getSelectedScope().get<DataLayer>()` and `get<RespectSchoolDatabase>()` with reified generics. It is the same operation written five ways.

The natural home is the shared Kotlin file that already has `koin(type, vararg parameters)`. I'll add `scoped(type: Class<T>)` next to it, implemented as `koin(AccountManager::class.java).getSelectedScope().get(type.kotlin)`. Java callers reach it as `Screens.scoped(...)`, the same way they already call `Screens.koin` and `Screens.entryViewModel`, so I assume the file's JVM class is `Screens`. Writing it in Kotlin avoids both `JvmClassMappingKt` and the odd class-mapping call, and `type.kotlin` matches what `koin` already does.

I could let the others call the people screens' helper, which is already package-visible. But it lives in one feature's screen class, and the Kotlin files would then depend on a Java screen class for infrastructure. Keeping it beside `koin` puts both lookup styles in one place.

Then the callers change. In the people screens, I delete the helper and its `JvmClassMappingKt` import, and prefix each call with `Screens.`. That covers personEdit, the enrollment confirm button, enrollmentRows, enrollmentEdit, classes, classEdit, the assignment list, and assignmentDetail. In app detail I drop the local `dataLayer` variable and pass `Screens.scoped(DataLayer.class).schoolApps()` directly. In set-password I pass `Screens.scoped(DataLayer.class)` directly and still fetch AccountManager for `passkeyCreator`, so that lookup stays. On the sign-in credential button I swap the inline get for `Screens.scoped(CredentialCreator.class)`. In the Kotlin files, `schoolDataLayer()` and `reportRepository()` become one-liners on `scoped`, and their now-unused `AccountManager` imports go. In `collectIndicators` I'll call `scoped(DataLayer::class.java)` directly rather than casting `schoolDataLayer().value`. Going through that Lazy meant building a fresh lazy just to read it once.

Timing must stay the same. Every call site resolves at the moment it runs: inside the view-model factory lambdas, the paging-source suppliers, the button callbacks, or the remembered slot in assignmentDetail. So the selected scope is read when it was read before. `schoolDataLayer()` stays lazy. One edge case: if no account is selected, `getSelectedScope()` behaves exactly as before, since the chain is identical. The explicit null qualifier and null parameters in the old Java calls are what the Kotlin `get` defaults to, as far as I can tell, but I'll confirm that overload's defaults. I also need to check whether the other Java files still use the `ie.x_2` class and the `AccountManager` import, or whether those go too.

Tests should pin down that `scoped` returns the instance bound in whichever account scope is currently selected. After switching accounts, a fresh call should return the new scope's instance. A smoke pass over personEdit, set-password, and app detail should confirm the view models still get a working DataLayer.